The executor-backed coroutine dispatcher is written against types and members whose names (n10, cu, vn, tg0, vg and similar) say nothing about their role. It cannot be treated as an ordinary kotlinx.coroutines dispatcher with delay support, and reviewers cannot tell what it does without tracing each name. It should present itself as a standard executor coroutine dispatcher that also supports delays. Its behaviour must not change: rejected work cancels the job and still runs elsewhere, delays on scheduled executors use the executor, and other executors fall back to the default delay mechanism.

Today the class extends n10 and implements cu. Its dispatch entry point is C(vn, Runnable), and its delay entry point is d(long, vg). From how they are used, these are probably the executor-dispatcher base, the Delay interface, the coroutine context and a cancellable continuation. The rejection path reads the job with context.n(wy.t), cancels it with c(...), touches xv.a and then re-dispatches through cs.h. The delay path builds a z80 resume task, ties the future to the continuation with an rg, and falls back to rr.p. None of these names says what it is, which makes the file hard to maintain and keeps it from reading as a normal kotlinx.coroutines dispatcher. The companion work on the class-reference code is moving to real kotlin stdlib types in the same way.

My plan is to extend ExecutorCoroutineDispatcher and implement Delay directly, mapping each call to its public counterpart. That means dispatch(CoroutineContext, Runnable), context.get(Job.Key), job.cancel(...), and Dispatchers.getIO().dispatch(...) as the rejection fallback. On the delay side it means scheduleResumeAfterDelay, a lambda calling continuation.resumeUndispatched(this, Unit.INSTANCE), JobKt.cancelFutureOnCancellation to link the future, and DefaultExecutor.INSTANCE as the fallback. I am not looking for a new design here. The control flow stays as it is, and only the vocabulary changes.

Implementing the public types from Java adds obligations. ExecutorCoroutineDispatcher requires getExecutor, so I return the stored executor. Delay's delay and invokeOnTimeout have Kotlin default bodies that Java does not inherit automatically, so I forward them to Delay.DefaultImpls. The other option would be to write my own timeout handling, but that would add behaviour this class never had. The constructor currently reads a cached Method from vl.a for the remove-on-cancel policy. I replace that with a lookup of setRemoveOnCancelPolicy(boolean) on ScheduledThreadPoolExecutor. The lookup sits inside the existing try, so a NoSuchMethodException is swallowed like any other failure and construction still never throws. The stray read of vl.a outside the try goes away, and so does the read of xv.a on the rejection path, because nothing uses either value.

There are several edge cases to keep intact. In dispatch, a RejectedExecutionException must still cancel the job only when the context has one, and the runnable must still run on the IO dispatcher rather than be dropped. In scheduleResumeAfterDelay, a rejected schedule leaves pendingFuture null after cancelling the job. Control then reaches the DefaultExecutor fallback, the same as when the executor is not a ScheduledExecutorService at all. Only a ScheduledThreadPoolExecutor gets the remove-on-cancel policy turned on. Anything else has its local reference nulled, and nothing is invoked for it.

Beyond this file, the remaining code that refers to the old short names for these roles probably needs the same treatment. That includes callers and any place that builds or compares dispatchers. I still need to check which of them exist. The doc comment says equals and hashCode use the executor's identity. I will confirm those methods need no signature changes once the base class changes.

Tests should pin down several things. Dispatching to a rejecting executor cancels the job with a CancellationException that has the RejectedExecutionException as its cause, and the block still runs. A delay on a ScheduledThreadPoolExecutor resumes after the delay, and cancelling the waiting coroutine cancels the scheduled future. Constructing the dispatcher over a ScheduledThreadPoolExecutor turns on its remove-on-cancel policy. A plain Executor still supports delay through the default fallback. getExecutor returns the wrapped executor. Two dispatchers over one executor still compare equal.